The restart scenario in the start-job test does not behave like a real second launch. It builds a fresh splash screen while the first session's splash and map screens are still alive, never paused, stopped or destroyed. It also carries a leftover debugging wrapper that dumps the view tree when the wait fails. The test should model the user backing out of the app before the next start, so that the restart really checks a clean relaunch from the stored installation id.

Today, once the children and devices are listed and the session key is on the server, the test resets dataStore and InstallationId.installationId. It then builds a new SplashActivity through Robolectric.buildActivity and waits for MainMapActivity to list "Kasia" again. The first splash and map stay alive the whole time, so whatever they still do can interfere with the second launch. That is probably why someone wrapped the wait in a try/catch that prints isFinishing, the children and a recursive view dump, through the static dump helper. A real user leaves the app first: back on the map finishes it, the result goes back to the splash, the splash finishes too, and Android pauses, stops and destroys both.

The shared base class is gaining a screens registry and start and close helpers, and back now hands results over in Android's order. So I press back on the map, call back(map, splash), and assert that splash.isFinishing(). Then I close both, reset the stores, and relaunch through start so the new screens are tracked as well. The name splash would clash with the first splash, so I call the new one restart. The debug catch and dump come out; a plain until is enough once the old screens are torn down. The test still pins that the relaunch reaches MainMapActivity with "Kasia" listed and that restart.startLayout is GONE, so the login form is skipped. The first splash must finish on back, or the user would land on it again.